The follow-list screen in the user center has fallen out of step with the shared follow types it depends on. UserFollowBean now exposes its user list and page cursor as plain fields, and the item-click callback on UserCenterFollowAdapter is now named OnItemClick. The fragment still calls the old getters and the old listener name, so the module no longer builds. The fragment should use the current names and keep its paging, empty-state and item-click behaviour exactly as it is.

Right now the fragment's success handler reads the page through getUserList() and getPageCursor() on UserFollowBean. It shows the empty state and sets load-more status 3 only when both the incoming list and the adapter's current list are empty. When the cursor used for the request is "0" it replaces the rows, otherwise it appends and notifies. Only after that does it pass the response cursor to updateLoadMoreState and store it in pageCursor. In initData it registers an anonymous UserCenterFollowAdapter.OnItemClickListener whose onItemClick takes the user, the position, a click type and an item type.

Those getters and that interface name no longer match the shared classes. The bean now probably offers public userList and pageCursor fields, and the adapter's callback type is probably called OnItemClick. The sibling screens, meaning the followed activity, the follow activity and the home-page follow fragment, are being moved to the same shapes, along with other helpers such as setStatus and the toast utilities. The plan is to point this fragment at the new names one for one. I will not add wrapper getters back onto the bean. That would leave two ways to read the same data while every other caller drops the getters. The onItemClick signature stays as it is, so only the anonymous class's type name changes.

The ordering matters most. The replace-or-append check must still compare the old this.pageCursor before it is overwritten with the response cursor. The empty check must still look at both lists. A test should cover three cases: a first page with "0" replaces the rows, a later cursor appends them, and an empty response with an empty adapter shows the empty state with status 3. I still need to look for any other users of the old bean getters or the old listener name.